The test classes each carry their own private copy of a helper that collects all the text a view tree shows. KycTest and SignatureTest both duplicate logic that StartApp already has privately. The tests should share one text-gathering helper, so the copies cannot drift apart and new tests don't add another one.

KycTest has a private static text(View) that walks the tree. It appends each TextView's text and a newline, then recurses into each ViewGroup's children. SignatureTest has the same method, and StartApp has its own private text(View) that starts the same way. The duplication exists only because StartApp's version is private. The fix is to make StartApp.text public, document it, and have both test classes call StartApp.text instead of their local copies. I prefer this to a new utility class, because StartApp already holds shared test helpers such as waitForText, and its text is probably what waitForText relies on.

In KycTest, the errorText path reads the ErrorDialog decor view through StartApp.text. In SignatureTest, the dialogs walk, the receipt capture and the follow-up code extraction all switch over too. After that, SignatureTest no longer needs its TextView import. KycTest's View and TextView imports still need a look for other uses. I need to confirm that StartApp's body gives the same output as the copies, one line per TextView in tree order, because the ten-digit follow-up regex depends on it. The existing assertions in both tests should pass unchanged.